The compose content callback class only covers the two-argument cases that work on an `nj2` state. Two more pieces of UI need it.

The first is a padded row. It holds an optional top bar and an optional navigation icon, then a box that always contains a body. Each part is drawn as a surface with its own size value and text style.

The second is a plain text item. It is invoked with three arguments and renders a text source.

Both should come from the same callback class, so the screens that build them need no separate classes.

Today `ComposeContentLambda` implements only `af1`. It carries a final `caseId` and a final `nj2 state`. Its two-argument `invoke` switches on `caseId`: ids 0 to 6 have their own bodies and everything else runs the last body. Each body casts `state.getValue()` to the type it expects, so any new behaviour has to avoid that switch. Otherwise it would hit a `ClassCastException`, or fail because there is no state.

I plan to keep one class and give it more shapes. A seven-argument constructor fixes `caseId` at 8 and stores the top bar, nav icon, body and the last three long values. A constructor taking a `TextSource` and a mode byte fixes `caseId` at 9. `state` can no longer be final, because these constructors never assign it.

The class also has to implement the extra function interfaces its new callers expect. The two-argument `invoke` checks for id 8 first and hands off to a dedicated method before the existing switch runs. A new three-argument `invoke` serves the text case. Separate classes would be cleaner in isolation, but the surrounding code already routes callbacks through this single type by case id, so I am extending that pattern.

The slot rendering follows the composer conventions used elsewhere. The flags give `changed`, which is false only when the low two bits equal 2, and a force bit from bit 0. If `shouldExecute` says no, it calls `skipToGroupEnd`.

Inside, the padding is 20 or 24 depending on `FlagHolder.falseState`. A row node is started, reused when not inserting, and has its measure policy, locals, composite hash and modifier set. Each optional slot gets distinct group keys for its null and non-null forms, so switching between absent and present replaces the group. The top bar's style depends on the same state: palette primary when true, style 8 otherwise. The nav icon uses style 1. The body always renders inside an aligned box with style 9. Two `endGroup(true)` calls close the box node and then the row node.

The seven-argument constructor takes j1 through j4 but stores only j2, j3 and j4, as `iconSize`, `padding` and `elevation`. I will state that mapping in the constructor's documentation. The top bar uses `iconSize`, the nav icon uses `padding` and the body uses `elevation`.

For the three-argument path, both mode branches do identical work. The scope is null-checked, and the composer skips only when `(changed & 17) == 16`. Otherwise the resolved text goes to `ComposeUtils.text`, and the call returns `zr4.a`.

Edge cases to watch:
- Objects built with the text constructor are meant for the three-argument call only.
- A null top bar or nav icon must still open and close its empty group.
- Call sites that construct these objects, and the interface declarations, probably need matching updates in other files. I still need to check those.

Tests should pin down several things:
- Id 8 bypasses the state switch entirely.
- Null slots produce the empty-group keys and present slots the other keys.
- The top bar style follows the flag state.
- The long arguments land on the slots as documented.
- Flags 2 versus 3 decide skipping in the slot path.
- For the text path, changed values 16 and 48 skip while 0, 1 and 17 render.
- A null scope throws before anything is emitted.